Choosing a leaf in the DCR secondary menu, such as a secret question entry, does nothing today: an entry that is not the register or forgot-credentials item is ignored. Each leaf that names a flow should open the DCR step screen on that flow, showing its header and its first step's form, so users can reach these flows from the menu.

The step-form flows extend StepFormController, which implements only validateSupplementaryPassportNumber. The DCR step screen expects its presenter to be a DcrContract.Presenter that gives a title, subtitle, recycler and answers to questions asked before the first form: step forward, registered, auth code, registration flow, auth code type and flow type. A flow therefore cannot be hosted there. I make StepFormController implement DcrContract.Presenter, DcrFormPresenter and FlowPresenter. DcrContract.Presenter extends validateSupplementaryPassportNumber, so existing callers still type-check. The title and subtitle come from getHeaderTexts, and the recycler is the flow's model. Every pre-form question answers false or 0 so the screen goes straight to the first step's form.

The login and call-now callbacks have no meaning for a flow. Rather than stub them in the controller, I move them from Presenter to the View, where DcrStepFragment handles them, and DCRSummaryFragment calls the fragment directly. The menu only opens a leaf's flow when childPosition is at least 0, and FormIdentifier stays optional. The steps now come from getStepIcons and getStepTitles, which still needs a look for flows. A test should check that the secret question leaf opens a DcrStepFragment whose presenter is the expected flow and whose form fragment has rows.